Scheduling a JobScheduler job is currently written out twice: the background geolocation info downloader and the job controller each look up the system scheduler and build the job themselves, with the same network requirement and extras. If one copy changes and the other does not, the jobs can quietly end up with different constraints. I want one shared way to obtain the scheduler and schedule a network-bound job, used by both places, with no change in what gets scheduled.

Right now BackgroundLocationInfoDownloader keeps its own scheduler getter that casts getSystemService(JOB_SCHEDULER_SERVICE). It uses that getter for isPending (scanning allPendingJobs for JOB_ID) and for cancel. It also builds its own JobInfo with a ComponentName for DownloadGeoLocationInfoJobService, NETWORK_TYPE_ANY and the extras. JobController has an identical scheduler getter, plus private builder and schedule helpers, so the same logic exists in two files. The simplest fix is to move the lookup and the build-and-schedule step into JobController's companion object as functions that take a Context. The downloader has no JobController instance, so an instance method would not fit it. I also don't want the downloader to create a controller just to schedule one job.

The one-off geo job and the periodic weather jobs differ only in setPeriodic. A single schedule function with an optional periodMs that defaults to 0 covers both cases, and it calls setPeriodic only when periodMs is above 0. The weather jobs pass their period, while the location info job and the geo job use the default and stay one-shot. The android.app.job and ComponentName imports then go from the downloader. Since the companion functions are public, other callers may exist or appear, and that still needs a look. A test should confirm that the geo job is scheduled under JOB_ID with NETWORK_TYPE_ANY, the same extras and no period, that the weather jobs keep their periods, and that cancel and isPending still act on JOB_ID.